FramesAdapter, along with the other adapters and view code, is full of lint noise: redundant casts on findViewById results and single-use temporaries before a return. It should read as modern Android Java with the same behaviour, so real warnings stand out and the adapters stay consistent.

Right now onCreateViewHolder in FramesAdapter stores the new FramesHolders in a local called rcv just to return it on the next line. The FramesHolders constructor also casts the result of itemView.findViewById(R.id.iv_frame) to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The temporary adds nothing either. I will return the new holder directly and drop the cast. ivFrame is declared as ImageView, so inference keeps the same type and runtime behaviour.

I am deliberately leaving the null-parent inflate alone. It is a layout-params issue, and its comment documents it, so it is outside this cleanup. The same pattern shows up in IdeasAdapter, IconAdapter, WhatsappDpAdapter, GalleryRvAdapter/GalleryRvHolders and several activities, so those get the same treatment. There is no behaviour to test beyond the project compiling and frame items still binding their image.